The single playlist screen for audio no longer builds, so the app cannot be compiled. The fragment still calls the mini player and the favourites view model with argument names they no longer accept. It also reads its navigation arguments through the wrong helper, and its Hilt setup does not match the other fragments. The screen should build and work as before. Tapping a song, "play all" and shuffle should each start the mini player with the right queue, start index and playlist name. Removing a song from favourites from the item menu should also keep working.

Right now SinglePlayListAudioFragment builds a ModelPopupAudio in three places: the play-all path, the shuffle coroutine and the item click. Each one uses the named arguments state, position, dataList, timeStamp and title. The class now declares isNew, currentSongIndex, songsCollection, seekposition and folderName, plus isvideo, which defaults to false. So none of those calls compile. The favourites menu action calls mViewModel.removeAudioFromFavourite(videoId = ...). I expect the parameter is now called id, but I still need to check the view model to confirm. The fragment also imports androidx.navigation.navArgs, which is the Activity extension. The `by navArgs()` delegate on a fragment needs androidx.navigation.fragment.navArgs instead.

The meaning of each argument carries over directly. state becomes isNew = true, position becomes currentSongIndex, the list becomes songsCollection, a timestamp of 0L becomes seekposition = 0L, and the playlist name from args.foldername becomes folderName. I am keeping named arguments, not switching to positional ones the way FavoriteFragment does. Named arguments stay readable and will fail loudly if the class changes again. I leave isvideo at its default because these queues are plain audio. The shuffle path still wraps shuffledList in an ArrayList, because songsCollection is typed as ArrayList<Audio>.

For Hilt, FavoriteFragment and the search video fragment now use the explicit form: @AndroidEntryPoint(Fragment::class) with a Hilt_ base class, while SongsFragment uses @AndroidEntryPoint(BaseFragment::class). I am doing the same here so all fragments are generated consistently. That only works if Hilt generates Hilt_SinglePlayListAudioFragment from the annotation, so I need to confirm the build config handles that. The existing androidx.fragment.app.Fragment import is still needed for the annotation argument.

Edge cases to watch: play-all and shuffle both start at index 0 with no seek. The item click passes the tapped position into listt, so that index must still match the list being sent. Also, folderName defaults to an empty string, so I should make sure the playlist name is always passed in. A test or manual check should confirm the module compiles. It should then confirm that tapping the third song posts a ModelPopupAudio with currentSongIndex 2, the playlist's folder name and seekposition 0. Finally, removing a favourite should take the item out of the favourites list.